When the talk list gets several updates close together, the list can end up wrong: rows show up in the wrong places, go missing or get duplicated, and the RecyclerView may even throw inconsistency errors. Also, when the fragment's view is recreated, the first load on resume does not run again. Each update should animate cleanly from what is really on screen, and a recreated view should load afresh.

Right now the first non-empty update calls setData and notifyDataSetChanged. Every later update computes a DiffUtil diff on the diskIO executor, comparing messageAdapter.getData() with messageVOList, and then applies the result on the main thread in submitData. The trouble is that getData() is read on the background thread when the diff runs, not when the update is scheduled. If two updates arrive quickly, the second diff may be taken against data the first submit has not yet applied, or has only half applied. Its result then describes a move that does not match the adapter's state when it lands. I'll record the target list of each scheduled update in a field, pendingList, and take the old list on the main thread before handing off the work. That way each diff goes from the list the previous update will leave behind to the new one, and the results chain together in order, assuming diskIO runs tasks one after another, which I should check. Setting pendingList in the setData branch too keeps that chain unbroken.

Separately, isFirstLoad is set only once per fragment instance, so when the view is recreated the observer and first load don't run again. Resetting it in onCreateView fixes that, and I'll update the field comment to match. A test should push two updates back to back and check that the adapter ends up with the final list and no inconsistency errors.